The null-check calls in this coroutine, and in other files, go through a local `intrinsics.Intrinsics` helper and similar wrappers (`checks.Intrinsics`, `X9.j_2`). Those helpers take the label first and the value second. The codebase should use the standard Kotlin `Intrinsics` runtime class everywhere. That way the checks read consistently and keep the expected value-then-message argument order.

In `RingtoneCustomizeCoroutine`, the block that runs when the customization selection is non-empty calls `intrinsics.Intrinsics.checkNotNullExpressionValue` twice, on `name` and `string`. Each call passes the description first ("getName(...)", "getString(...)") and the value second. Other files do the same through `checks.Intrinsics` and the unclear `X9.j_2.e`/`d` helpers. That leaves several wrappers, each with a reversed argument order, doing one job. I'll switch this file to `kotlin.jvm.internal.Intrinsics` and swap the arguments so the value comes first and the label second. The checked values, the label texts and the surrounding logic stay the same: the empty-selection early exit, the `handleFile` call, building the message before the reset, and `dismissWithMessage`.

The files alongside get the same treatment for both `checkNotNullParameter` and `checkNotNullExpressionValue`. Once nothing references the old wrapper classes, they are probably removable, but I still need to search the remaining files first. A test should pin down that a null `getName()` or `getString()` result still fails fast with the label in the message. It should also check that a non-empty selection still dismisses with the customization label and then resets.